The lane spawning code in TruckLane carries needless indirection. A local `binding` variable is widened and cast back to short just to set a timer, and a redundant cast to `Vehicle` is used before calling `getBounds()`. Simplify it to match the cleanup happening in CarLane, without changing behaviour.

In `spawnVehicle`, an int local `binding` is set to 7 and then cast to short when it is written into `newVehicle.timers[2]`. Assigning the constant 7 directly compiles the same and yields the same stored value. Later, in the case 1 branch, `newVehicle` is cast to `Vehicle` before `getBounds()[0]` is read. CarLane already calls `getBounds()` on a plain `Sprite`, so the method is probably declared on `Sprite`. If it is, the cast adds nothing. I still need to confirm that `Vehicle` does not override `getBounds` in a way that would matter. Even if it does, dynamic dispatch keeps the result the same without the cast.

I am keeping this to a behaviour-preserving tidy-up in step with CarLane's edits, which inline its own binding values 8 and 9 and drop the `self` alias. I am not going to restructure the spawning logic. There is no new behaviour to test. Existing play should still show trucks with timer 7 and the same spacing of `cellSize / 4` when the lane runs in direction 1.